The screen-binding code for the GPS camera activity finds each child view of the inflated `activity_gps_cam` layout through `com.bumptech.glide.d_2.j`. The meaning of that name is unclear, and it sits in an image-loading library's package, which has nothing to do with view binding. Each lookup should use the standard AndroidX view-binding child lookup instead. The binding flow must stay the same: the same ids checked in the same order, the same casts, and the same reporting of the first missing id. The point is to make this code readable and to tie it to the library it belongs to.

Right now the runner inflates `R.layout.activity_gps_cam` with a null parent and then walks a long chain of nested null checks. Before each lookup it sets `i` to the id it is about to fetch: `bannerLayout`, `cameraView`, `clToolbar`, the card views, `flashOverlay`, the image views, `progressBar` and the text views. It then calls `d_2.j(i, inflated)` and casts the result to the expected type. Because `i` always holds the id of the lookup in progress, a failed check leaves `i` pointing at the first absent view so it can be reported.

The problem is the helper itself. `d_2.j` has an unclear name and lives under `com.bumptech.glide`, so nobody reading this code can tell it is a child-view lookup without opening it. It also makes the binding code depend on an image library. This is the job the AndroidX `ViewBindings.findChildViewById` exists for. It returns the matching child or null, which fits the null-check chain exactly. The same pattern appears in `MeetMiddleActionRunner`, `WorldClockLazyProvider` and `SpeedMeterProvider`, and those should move to the same call so the binding code stays consistent.

I could call `inflated.findViewById(i)` directly instead. That would also drop the odd helper, but it strays from the view-binding convention the rest of this code follows. Routing everything through `ViewBindings` keeps every binding site uniform. I am not changing the nesting, the `i` bookkeeping or any casts, so the structure and failure reporting stay as they are. The substitution is mechanical, but the argument order flips: the old helper takes `(id, view)` and the new call takes `(view, id)`. I have to swap them at every site. Since `i` is an int and `inflated` is a View, the compiler would reject a missed swap rather than let it through silently. The `flashOverlay` lookup carries an explicit `android.view.View` type argument, and that moves over unchanged. In this file the glide import is replaced by the `androidx.viewbinding.ViewBindings` import.

Some things deliberately stay the same. `cvSwitch` is still fetched as a `CardView` even though the variable is named `materialCardView2`. `BannerBinding` is still built with `frameLayout` in both view slots. The existing comment notes that `clToolbar`, `ivLocation`, `ivSwitch`, `tvLocationLabel` and `tvTitle` are required but not passed on, and I leave that as is. The one behavioural assumption is that `d_2.j` performs the same child lookup as `findChildViewById`. That is probably true given how it is used, but I should confirm it before relying on it. I also need to confirm that the viewbinding artifact is on the classpath of this module.

Beyond the three sibling files, I should search the project for any other callers of `d_2.j`. Once none remain, the helper may be removable, but I'll check its other uses before touching it. The glide import should be dropped everywhere it becomes unused.

A test should inflate the real layout and check that the runner produces a binding whose fields are the expected views, of the expected types. A second case should use a layout variant missing one id, for example `ivCapture`, and check that the reported missing id is exactly that one and not a later id in the chain. That pins down both the argument order and the `i` bookkeeping.